The feedback list screen no longer matches the shared back-bar component or the rest of the feedback flow. The item action should hand over a feedback's attached files, not the whole feedback record, as the navigation host and detail screen now expect. The screen's calls into the back-bar layout also need to use that component's current parameter names so the screen builds and shows its list and floating button as before.

Today FeedbackListScreen takes onItemAction as a callback on FeedbackDto. It calls AGBack with titleResId, titleContent and floatingActionButton. Elsewhere AGBack is now called with titleRes and content, for example from the contact screen and the order list. So this screen's named arguments probably no longer resolve. The navigation host's onSubmitFeedback and the detail screen's onItemClick now take FeedbackFiles, so whatever this screen passes as onItemAction has to match that type too.

My plan is to rename the three arguments and keep what they wrap as it is. The swipe-refresh list still goes in as the body, and the FloatingActionButton with navigation-bar inset padding goes in the icon slot. I'll change onItemAction to take FeedbackFiles and import that type. I still need to look at the body for where onItemAction is called and how FeedbackFiles comes out of an item; I'm not sure which field holds it. Callers of this screen need updating too. The null-placeholder skip and the load-state log stay unchanged. A test should confirm the FAB still fires onFabClick, and that a row action delivers that item's FeedbackFiles.